Code that needs the signed-in user's id reads it from different static fields on the Application class: some call sites use `loginInfo`, others use `sessionUser`. The domain used to build the activity task URL is also read from the Application class. With the Application class being reorganised, these helpers must read the user and the domain the same way the rest of the app does. Per-user preference keys and the task URL must not change.

Today `MiscUtils` reads the current user through `ApplicationBase.loginInfo.getUserid()` in two places. The first is `startUserInfoDetail`, which compares it with `anotherUserId` after `StringUtils.nullToEmpty` to decide whether the user is opening their own profile. The second builds the `_card_refresh` preference key after a logo upload. The task URL builder takes its domain from `ApplicationBase.getDomain()`. Other screens read the same user through `sessionUser`. The reorganised `ApplicationBase` keeps the login result in a `userLoginInfo` field. I will read it everywhere through `ApplicationBase.getUserLoginInfo()`, so there is one source for the user id. The domain lookup moves to `ApiRequestFactory.getDomain()`, which sits with the request-building code.

This is a swap of accessors only. The own-profile check keeps its `equals` against `nullToEmpty(anotherUserId)`, and the key strings keep the form "userid + suffix". That matters because flags and counters already stored under those keys must still be found. I still need to check two things: that `ApiRequestFactory.getDomain()` returns the same host the old call did, and whether `getUserLoginInfo()` can return null before login. The old field access would have failed in that state too. The other call sites (`ApplyListActivity`, `GetMedalListActivity`, `SchemeHandler`) move to the same accessor. A test should check that the task URL is still "http://activity." + domain + "/task.php", that the refresh key is unchanged, and that viewing one's own profile passes no avatar extra.